The payment channel tags are bare integers used in several places. The activity compares the PaymentTag property against -1, 3, 4 and 5 and initializes managers by number. Each payment manager's getPaymentTag returns its own literal, and those literals must also match what the C++ side and the result callbacks expect. Nothing ties these copies together, so one careless edit could route results to the wrong manager or load the wrong native library. I want each tag defined once, with a readable name, and every use to refer to it. The numeric values and runtime behaviour must not change.

Right now the activity reads PaymentTag from its properties and parses it with Integer.parseInt. A value of -1 means every channel. In that case it loads megjb, smsiap and smsprotocol and initializes managers 1, 2, 3, 4, 5 and 7 from PaymentPool. Any other value above TAG_NONE is a single channel: tag 3 loads megjb, 4 loads smsprotocol and 5 loads smsiap, and then that manager is initialized. On the other side, UniPaymentManager returns 1, UniMultiModePay returns 2, YouXiJiDiPaymentManager returns 3 and EGameSMSOffLinePaymentManager returns 4. The comments in three of those classes already point back to the activity's numbers, to the C++ tags and to the result callbacks. That is the coupling the code depends on, and today it holds only by convention.

I'll put named constants on PaymentProtocol, one per channel: Unipay, UniSMSpay, YouXIJiDI, EGameSMSOffLine, MMSMSBillingSDK and UniBroadBand. PaymentProtocol is the natural home. The managers already pass their tag to PaymentProtocol.buySuccess and buyFaild, so it is the class both sides share. A constant in the activity would force the managers to depend on the activity. An enum would not match the int-based getPaymentTag signature or the values sent across to native code. For the "all channels" branch I'll compare against the activity's TAG_ALL rather than -1. I still need to confirm TAG_ALL exists there and equals -1, as the old comment implies.

The values have to stay exactly 1, 2, 3, 4, 5 and 7. Config files and the C++ side use these raw numbers, so only the spelling changes. Tag 6 is still not initialized in the multi-channel branch, and I am not touching that. A non-numeric PaymentTag still makes parseInt throw, and this task does not address that either. The native library chosen for each tag must stay the same.

The other managers need the same treatment. That covers at least the MM SMS billing manager and the broadband manager, whose getPaymentTag probably still return 5 and 7. The C++ side's matching definitions also need a look so that both sides agree. A test should check the value of each constant. It should also check that each manager's getPaymentTag equals its constant, and that PaymentPool.getPaymentManager returns the expected manager for each constant.